The abstract methods in UnsafeMemoryAccessor have misleading parameter names. In putFloat the value is called length, in putByte the object is called targetOffset, and getFloat uses address/temp while its neighbours use pos/obj. Anyone implementing or calling these methods has to guess which argument is the object, which is the offset and which is the value. The signatures should use names that say what each argument is, the same way across the class.

Right now several declarations in UnsafeMemoryAccessor name their parameters wrongly. putFloat, putDouble and putBoolean take (targetToPosition, position, length), so the value being written is called length. putByte names its Object targetOffset and its offset i. getBoolean and getBooleanVolatile put targetToPosition on the object argument. getFloat and getFloatVolatile use address/temp, but getDoubleVolatile just above already uses (pos, obj). The volatile putters use target/targetOffset. The names were probably chosen carelessly and never reviewed. Because they sit on abstract declarations, they mislead every implementer who reads them.

I'm settling on one scheme taken from getDoubleVolatile: getters are (pos, obj), putters are (obj, pos, x). Parameter order and types stay the same, so this only renames and can't change binary or source compatibility for callers. Implementations can keep their own parameter names. Still, the concrete subclasses probably need a look so they match and the class reads consistently. The same cleanup applies to similar names elsewhere, such as UrlKey.equals and the TouchEventListener constructor. No behaviour changes, so a test has nothing new to check beyond the existing suite compiling and passing.